When I go back to a category's topic list after briefly switching to another app, the list already on screen is emptied and refilled from a background thread while the reload runs. The topics the user sees should stay as they are until the reload finishes, and then be replaced by the freshly loaded topics without duplicates.

GetTopicList runs on every resume. In its background step it calls topics.clear() on the shared field and then fills that same list from the database cursor. onPostExecute then binds the list to the ListView. On the first load this works. On later resumes, the adapter already on screen probably still holds that same list object. So the rows the ListView shows are cleared and rebuilt off the main thread, and the adapter never hears about it. That can leave the view out of step with its data, or trip the ListView's check that its adapter's contents changed without notification.

I will leave the existing list alone and have the background step assign a fresh ArrayList to topics before filling it. onPostExecute then binds the new list, and nothing is appended across resumes. I could move the clear into onPreExecute or add locking, but that still mutates data the visible adapter holds. A new list is the smallest change. The field is written in the background and read in onPostExecute, which is probably an AsyncTask and so hands the value safely to the main thread. The header comment and the field's doc need to describe the replacement instead of the clearing.

A test should open the topics for Quantitative Ability, note the first item, then pause and resume the screen. After the background work runs, the same item object should still sit at position 0. Once everything settles, the list should read Percentages and Time and Work.